When an existing player's install starts with a stored database revision older than 70, the game has to bring its master tables up to date. It also has to keep the player's save intact: their units and their tutorial/progress counter. Today this upgrade path has no test. A regression could wipe saves or leave master data missing.

The existing startup test only checks that a fresh start fills unit_m and quest_enemy_m. Nothing exercises the upgrade branch that startup probably takes when the "dbRev" preference is behind. That branch is the one that matters to veterans. It should rebuild master data such as quest_m and leave the user_* tables alone. I'll simulate an outdated install with the veteran fixture. I empty quest_m so a refresh becomes visible, and set dbRev to 69 through prefs. Then I restart.

After the restart the test should pin four things. The game lands on MenuScene. dbRev reads 70. quest_m is non-empty again. The veteran's save survives, meaning three rows in user_unit_t and user_etc_5 still equal to 40. Emptying quest_m, rather than just bumping the number, gives the test a way to prove the refresh actually ran. I should still check that the veteran fixture really has exactly those values.